Several camera-screen behaviours are broken or missing. With nothing stored, the camera should start with the flash off, and the flash button should step off, auto, on, off, but a stored OFF probably ends up as auto on the camera. Choosing Retake on the review screen should reopen the camera on that page and replace it. A dialog over the camera should pause detection and resume it on close. Capturing a business card should open its document on the card screen. Tool changes need to reach the screen.

Today `flashModeSwitchMap` maps AUTO and ON to themselves, and its `withDefault` yields AUTO for any other key read through `getValue`. So when the preference holds OFF, which is the view model's initial value when nothing is stored, the lookup probably hands the camera AUTO. That breaks the off, auto, on cycle and contradicts the stored setting. Making the default OFF fixes this without adding an explicit OFF entry. I keep the map's shape, and the doc comment has to say OFF too. Plain `get()` still ignores the default and returns null, so any caller that uses it needs a look.

The view model now exposes single-event streams. `retakePage` posts the page index when the camera is opened from the doc preview with a page count other than -1. `overlayShown` replaces the direct writes to the detecting live data in the pause and resume requests. `businessCardState` posts the current document after a business-card capture. There is also a `cameraTool` stream. None of these does anything until the fragment observes it, so I register them alongside the existing ones in `onViewCreated`, routed through `CameraFragmentObserver` with the codes 16, 18, 21 and 25. I still need to check that those branches in the observer handle each value type correctly. Because overlay handling is now an event, the screen itself must pause and resume detection.

Tests should pin down several things. With no stored preference the flash starts "off". Each click steps auto, on, off, and the preference stores AUTO, ON, OFF. A retake from the review screen replaces the page rather than adding one, and costs no scan.